GameScreen is full of leftover noise that makes it harder to read and review: loop bounds wrapped in pointless parentheses, locals assigned and then returned right away or never read, casts that change nothing, and level-selection code that assigns a pre-decremented value back to the same variable through a cast. None of this is a bug today, but it hides what the code actually does and invites mistakes during later edits. The class should read plainly, with every piece of game behaviour (text placement, power calculation, board scans, fill handling, score text, level stepping) left exactly as it is now.

The class works, but many spots carry extra steps that do nothing. Text placement declares imgW as 0 and assigns measureText(text) to it on the next line. renderText sets up an optimize local that is always 0 and a result local that exists only to be assigned inside the return expression. The power helper multiplies with result *= (long) base. Loops in containsCellInRange, clearFillStack, hasFillNode, applyFill, the excluded-type check and buildScoreText wrap constants and bounds in parentheses, as in (0), (11) and (cellCount). The level up/down handlers write currentLevel = (byte)--currentLevel and currentLevel = (byte)++currentLevel.

I want to tidy these without changing behaviour, so each edit has to be an exact equivalent. For imgW, declaring it with the measureText result gives the same value before the alignment checks. In renderText, I can pass 0 directly to insertScore and return its result; the arguments scoreSlot, text, x, y and "" stay the same. In the power helper, a compound assignment to a long already widens base, so the explicit cast adds nothing. The parentheses around loop bounds are purely syntactic.

The level stepping needs the most care. The prefix operator has already written the new value into currentLevel, and the assignment then writes the same value back through a byte cast. I think currentLevel is declared as a byte, which the cast suggests, but I still need to check its declaration. If it is a byte, --currentLevel and ++currentLevel on their own give exactly the same result. If it is wider, dropping the cast could only matter outside the byte range. Here the decrement runs only when currentLevel > 1 and the increment only while it is below settings[3], so it would matter only if settings[3] could go past that range. I'll confirm the type before relying on this. I'm keeping the prefix form as a standalone statement instead of rewriting it as currentLevel - 1, which would need a cast back if the field is a byte.

I'm deliberately keeping the loop bounds as they are. clearFillStack, hasFillNode and applyFill iterate with i <= cellCount, and the existing comment says cellCount is the top index, not a count. Changing it to < during a cleanup would silently skip the last fill node. In the same way, containsCellInRange keeps y < 11 and x < 6 with the board[y * 6 + x] indexing, and buildScoreText keeps i < 10. The negative-exponent and wraparound behaviour of the power helper stays as its comment describes, since the loop itself does not change.

The same kind of cleanup belongs in the other GameScreen sources, so they read consistently: temporaries like hits, t, res, changed, opened, image and modified that are assigned and then ignored or returned at once, field resets in newGem and resetGem written as (0) and (false), a (long) cast on skipBytes, a (byte[]) null argument to loadChunk, and redundant int casts on masked bytes in the big-endian decode. In each of those, the call that does the work (countFloodCells, fillGaps, openUrl, enqueueGem and so on) still runs exactly once and in the same order, so no side effect is lost.

Since the goal is identical behaviour, tests should pin down observable results and not the code's form. For the power helper that means base 0, exponent 0, a negative exponent returning 1, and an ordinary case. containsCellInRange should be checked on a board whose only match sits in the last row and column, and the fill functions on a stack where the node at index cellCount matters. Level stepping should stop at 1 going down and at settings[3] going up, and the score text and text placement should produce the same strings and coordinates as before.